In AppListTask, every list fetch casts the result of app.getApi() to BBSHttpApi before calling methods such as getMyExchangeList, getNotice or getMallList. These casts add noise and a class import, and they show up as redundant-cast warnings. The same kind of cleanup is happening in other classes too. I want the task to call the API directly, with the same behaviour for every list type.

The doInBackground-style switch on type fetches a different list for each case: TYPE_MY_EXCHANGE, TYPE_NOTIFICATION, TYPE_MY_FAV_FORUM, TYPE_MALL, TYPE_MY_MSG and TYPE_SYS_MSG. Each case casts app.getApi() to BBSHttpApi first. Most cases pass page - 1. My exchange list takes no argument. The methods called are the same with or without the cast, so the cast only matters if getApi() returns a type that lacks them. I'm treating this as the same redundant-cast cleanup going on in VerifyMobileTask and HttpApi. That assumes BBSApplication.getApi() already returns BBSHttpApi, or a subtype that declares these six methods. I still need to check its declared return type, because if it returns a broader type, dropping the cast breaks compilation.

With the casts gone, the BBSHttpApi import is unused, so I remove it. I'm not changing getApi() itself or adding a typed helper. The point is to delete redundant code, not to add more. Behaviour stays the same: the same methods, the same page offsets, and the default case still leaves result null. The only thing to confirm is a clean compile. A quick test that each type value still reaches its matching API call would be enough.